After resetDB clears the stored website data, every lookup by site name (Sina, Renren, Tencent) returns null until the app restarts. This breaks any code that expects those sites to exist. After a reset, the three sites should still be available, just without any OAuth info.

Right now resetDB deletes every row from the website table and then calls mWebsites.clear(). The map is only filled in the private constructor, which puts in a SinaSite, a RenrenSite and a TencentSite keyed by getName(). Since WebsiteManager is a singleton, the constructor never runs again. After a reset, getWebsite therefore returns null for every name. Callers probably don't check for that, so I'd expect crashes or silently missing sites.

My fix is to refill the map inside resetDB with fresh instances of the same three classes, right after clearing it. Fresh objects carry no OAuth info, and that matches the now-empty table. I considered calling loadWebsites, but that is the step that applies stored OAuth info, and after the delete there is nothing stored to apply. The constructor's comment also claims only the constructor fills the map, so it needs updating. A test should reset and then check that getWebsite returns a non-null site for each of the three names, with no OAuth info attached.